Presenters reach their view in inconsistent ways. Some code uses the `view` property, and some extension functions and coroutine helpers use `viewOf()`. This happens across SimulateAcctPresenter, AccountDetailPresenter, AccountConnectPresenter and the symbol-info coroutines. Every presenter and its helpers, including call sites in activities such as AccountDetailActivity, should use one accessor, `getView()`. The goal is uniform, easier to maintain code. Loading, toast, result and error-handling behaviour must stay exactly as it is.

SimulateAcctPresenter's loadOpenAccountConfig and addDemoAcctForClient call `view?.showLoading()` before launchSafely. Inside it they call `view?.onViewReady()` before checking `completeSuccess` and a non-null `data`. On success they pass `data!!` to the view, and otherwise they toast the server message. The error lambda also calls onViewReady and toasts the common network error. The extension files for the same presenter use `viewOf()` instead. AccountDetailPresenter's helpers and AccountConnectPresenter's suspend helpers use `view`. With the base presenter exposing `getView()`, two spellings plus a property alias are needless churn. I'm standardising on calling `getView()?` at each site rather than keeping `view` or `viewOf()` as aliases. Calling it each time, instead of caching the view once per function, also keeps the current behaviour of re-reading the view after every suspension. If the view detaches mid-request, later calls simply no-op.

This must be purely mechanical. The order of onViewReady relative to the result check stays the same, as do the subCode checks ("BA01304", "B221021") and the `!!` after the null checks. accountConnectSuccessSuspend still calls onConnectSuccess after a failed detail toast. Other callers of `viewOf()` or the `view` property elsewhere still need a search, and so do any declarations of those accessors. Tests should pin down that each path still triggers the same view callbacks in the same order, including the error lambdas.